The voice input class no longer compiles, because its EventBus posts create `ParamWrapper` with the diamond form and that no longer fits how `ParamWrapper` is declared. Volume changes, errors, partial results and the final recognized text must still reach subscribers as before.

The recognizer listener in `VoiceInput` wraps every payload in `new ParamWrapper<>(...)` before posting it to EventBus. That covers the volume int in `onVolumeChanged`, the `SpeechError` in `onError`, the `SpeechResultBean` built from the buffered result and the `isLast` flag, and the final result string when `b` is true. The diamond only compiles if `ParamWrapper` takes a type parameter and the language level accepts inferred type arguments. Since other files are changing alongside this one, probably `ParamWrapper` is losing its type parameter or the build's source level is moving. Either way, these four call sites break.

The smallest fix is to construct `ParamWrapper` without type arguments, and keep each payload and its posting condition as it is. I don't want to restructure the event model here. Subscribers that read the wrapped value probably now need a cast, and if they tell events apart by generic type, that has to be checked elsewhere. A test should confirm that each callback still posts one wrapper holding the right object, and that the plain string result is posted only when `b` is true.